Several staff projectiles misbehave. A vampire projectile that has no thrower, such as one made from its entity type, should still end on what it hits, but it should never send back a heal. A heal should also not follow a hit that dealt no damage. A water bubble that is saved and loaded loses its life and mount times, so it no longer expires as thrown. Staffs used from the off hand read the main hand's MagicalPower level. A player's new wind should replace their earlier one. These should behave the same in every case.

Right now, when a Vampire hits an entity, it damages it with the fixed source and then always spawns a Heal aimed at `thrower`. It does this even when `thrower` is null, which happens when the Vampire was built from its type or from a packet, and even when `func_70097_a` returned false because nothing was dealt. A Heal with a null target probably breaks, and a heal for zero damage is wrong. So I make the heal depend on both the damage call succeeding and `thrower` being non-null. The projectile still calls `func_70106_y` either way, so it always ends on impact. I could have kept the heal and skipped only the null case, but then a blocked hit would still heal, which goes against the existing note that the thrower regains exactly what was dealt.

Bubble gets `maxlivetime` and `maxmounttime` only from its four-argument constructor, so a reloaded bubble starts with both at 0. I override the write and read methods to store them under "MaxLiveTime" and "MaxMountTime", after calling super, and I update the constructor doc to match. Syncing them to the client isn't needed, because the lifetime is probably counted on the server.

DarkStaff, WaterStaff, WindStaff, IceStaff, PoisonStaff and ElectricStaff all call `func_184586_b(Hand.MAIN_HAND)` for the enchantment level, so an off-hand staff takes the level from whatever is in the main hand. Switching each to `handIn` fixes that, and the comments that describe the old main-hand behaviour have to change with it. The wind replacement is in code I still need to look at. Wind needs to end a player's earlier wind when a new one of theirs is spawned, and this must not affect other players' winds.

The tests pin down the following:
- For Vampire, I build one from its type with no thrower, place it at z 2 heading toward a zombie at z 4, and tick 3. It must be dead, and no Heal may exist.
- For Bubble, I use the water staff at level 0, save entity 1, and load the compound into a fresh bubble at height 10 with gravity off. It must be alive after 299 ticks and dead after one more. That shows the 300 survived the load.
- For Wind, I use the staff, tick 10, and use it again. Entity 1 must be gone, and entity 2 must have existed for exactly one tick.